The composer's empty-slot marker is referenced everywhere by the opaque name q60.a, which tells a reader nothing. Remembered-value checks in the theme settings menu, and in other composables, should refer to it by a self-explanatory name so the remember-once pattern is obvious at a glance.

In ThemeSettingsContent the open-menu callback is read from the composer slot with composer.O(). It is compared against q60.a, and only when it matches is a new StateUpdater built and stored with composer.j0. The comment above it has to explain that q60.a means "slot still empty", and that is the only thing giving the bare name meaning. The same check repeats across LoginScreenContent, NavigationItems, AddressFormScreen, PdfAttachmentUtils, TypefaceCompatBase and others. I'd rather point at a named Composer.EMPTY than keep adding explanatory comments at every call site.

The value must stay the identical vx instance, because every check is a reference comparison (==). Composer.EMPTY therefore has to resolve to that same object and not a fresh one, and that is worth confirming where it is declared. Otherwise the callback would be rebuilt on every pass, or never built at all. Comments that mention q60.a need updating too, including this one. A test should pin that the first composition stores a StateUpdater and that recomposition reuses the same instance.